The Dagger factory classes in the DI module package refer to types whose names are unclear, such as dagger.internal.e_2, h_2, q_2, okhttp3.b0_2 and i5.c_2, instead of the real Dagger, javax.inject and OkHttp types. They should use the standard library types, so the code reads clearly and builds against the actual Dagger runtime and OkHttp. Behaviour should stay the same.

ImageModule_ProvideOkHttpClientFactory carries the @e_2 annotation and implements h_2<b0_2>. Its get() calls the static provideOkHttpClient(module), which passes instance.provideOkHttpClient() through q_2.f. The names are unclear, but the way they are used points to the real types. h_2 plays the role of Dagger's Factory, e_2 the DaggerGenerated marker, q_2.f the not-null check on a provides result, and b0_2 OkHttpClient. I replace them with DaggerGenerated, Factory<OkHttpClient> and Preconditions.checkNotNullFromProvides. I could instead keep the short names and add alias classes for them, but that would hide the real API and leave two names for each concept.

The logic does not change. get() still asks the module for a new client on every call and caches nothing. A null from the module is still rejected by the not-null check. The sibling factories need the same renaming, and their i5.c_2 provider parameters become javax.inject.Provider. Other code that builds these factories, probably the generated component, still needs a look. A test should check that calling get() twice calls the module twice, and that a null client from the module makes the factory throw.